In `initAudioPlay`, the local variables for the playback audio attributes and format have cryptic abbreviated names (`aattr`, `af`). They make the `AudioTrack` setup harder to read and review. They should get clear, descriptive names, and playback behaviour must stay the same.

Right now `initAudioPlay` builds an `AudioAttributes` into a local called `aattr` and an `AudioFormat` into one called `af`. It uses `kSampleRate`, `kEncodeFormat` and `kChannelMode` for the format, then passes both objects to the `AudioTrack` constructor together with `bufferSize`, `MODE_STREAM` and a generated session id. The names carry no meaning, and `aattr` looks like a typo. I'm renaming them to `attributes` and `format`, which match their types and read naturally at the constructor call.

This is a pure rename of two method-local variables. The only places that use them are their declarations and the `new AudioTrack(...)` call, so both spots have to change together. Nothing outside the method can refer to them. I leave the builder settings and constructor arguments exactly as they are. No new test is needed beyond confirming the code still compiles and audio playback still starts.